Two problems in the HTTP client base class. Downloads crash with a NullPointerException when an IOException has no message, when it should just fail normally. The debug log also prints the user's credentials object, which should not go into logs.

In the download retry loop, the catch block for IOException calls ioe.getMessage().indexOf("broken pipe") to decide whether the failure counts against attemptCount. getMessage() can return null for an IOException built without a message. In that case the check throws a NullPointerException from inside the catch block, which hides the real failure. I add a null check before the indexOf call. A null message then takes the same else branch as any other non-"broken pipe" message. I keep the substring test as it is, including its case, and leave the attemptCount < 3 bound alone. Rewriting the retry policy is a separate question. A test should throw an IOException with a null message, expect the else path rather than an NPE, and check that a "broken pipe" message still increments attemptCount.

Separately, after AuthManager.getCredentials returns cred2, the debug line joins cred2 into the message. That can write username and password details to the log, depending on how the credentials class prints itself. I change the line to log only whether credentials came back, as a boolean. That still tells me whether the prompt produced anything, which is what the debug line is for.